The update prompt reads version fields that no longer match the version-info object. LoginBindActivity compares and shows `versionName` and `updateContent`, and AboutActivity uses `latestVersion`. Both screens should read the same fields, so the version check and the "最新版本"/"更新内容" text show real values again.

In LoginBindActivity the check compares `GalneDexApplication.getVersionName()` with `info.versionName` through `VersionUtils.compareVersion(...) < 0`. The dialog text then appends `info.versionName` and `info.updateContent`. AboutActivity does the same work with `latestVersion` and `updateContent`. The version-info type now carries `version` and `content`, so the old names no longer match it. Each screen has its own copy of this logic, so each has to be fixed. I'm renaming the accesses in place and keeping the structure the same. LoginBindActivity keeps its `compareVersion` call plus its updateType/Wi-Fi test, and AboutActivity keeps `VersionUtils.needsUpdate`. Merging those paths would be a separate change.

Other callers of the version-info object probably still use the old names and need a search. `toString()` and the response parsing should also be checked so the JSON keys map onto `version` and `content`. A test should cover three things: with an older local version, the dialog appears for updateType 2, and for updateType 1 only on Wi-Fi. The message body should contain the returned version, the package size and the content. An equal or newer version should produce no prompt.